The third-party login path calls its second argument `code`, but the value is a provider user id that the server receives in the `openid` form field. Readers can mistake it for an OAuth authorization code. The name should say what is actually sent, from presenter to API. Behavior must not change.

Right now `IndexRepository.oauthLogin(type, code)` passes its string through to `IndexApi.oauthLogin`. That method puts it in the `@Field("openid")` form parameter of `u/oauth-login`. So the wire already carries an openid, and only the Kotlin parameter names say `code`. The presenter comment calls it "the value passed to the service," which hides what it is. In an OAuth flow, "code" usually means a short-lived authorization code that the backend exchanges for tokens. That reading would send someone the wrong way when they wire a new provider.

A local rename is the cheapest fix: no new type and no change to the field name or endpoint. It has to cover the whole chain together, `IndexApi`, `IndexService`, `IndexServiceImpl`, this repository and `LoginPresenter` with its comment. Otherwise the layers would name the same value differently. Callers that pass `code =` by name still need a look. Since this is a pure rename, the only thing a test should pin down is that the request still posts `type` and `openid` unchanged.